In the gold-drop sprite, the coin sound is gated by a scene flag named touchEnabled, although the flag only throttles sound and does not control input. A leftover local alias and an unused preloader variable also add noise. The code should say what it means so readers and maintainers are not misled.

Right now GoldDropSprite adds the scaled gold to scene.goldCounter through a local alias, sc, that adds nothing over scene itself. It then ensures Preloader.instance exists and copies it into a local that is never read. Last, it checks scene.touchEnabled, clears it and plays "coin". CoinSprite does the same, and SceneStartRunnable sets the flag back to true. So the flag acts as a one-shot sound throttle, not a touch gate, and the name misleads. The same goes for the neighbouring flag that SceneStartRunnable resets, firstStart.

I am renaming the field in BattleScene to soundReady, along with the other misnamed members there. I am updating every reader and writer, including CoinSprite and SceneStartRunnable, and dropping the dead locals here. Behaviour must not change. The Preloader still has to be created lazily, and the sound still plays at most once until the flag is reset. A test should check that two quick gold drops play "coin" only once but still credit gold both times.